Choosing English on the menu and opening the learning screen from the main menu shows the generic multiplication table screen. Pressing back there does not return the user to the English title screen that has the fragment buttons. English learning should use the same table screen as French, labelled "Learning", and back should lead to the English title screen, as it already does for that screen when opened in English.

At the moment `MultiplicationTableClickListener` sends only "francais" to `MultiplicationTableFr`. Every other language, English included, goes to `MultiplicationTable`. `MultiplicationTableFr` already picks its back target by language: "francais" goes to `PrincipalActivity`, and "english" goes to `Principal2Activity`, which is where the English title screen and its `Choix_En_Fragment` live. That behaviour is only reached when a test builds the intent by hand. So the routing is what needs fixing. I'll extend the listener's condition to accept "english" as well. While I'm in there I'll drop the `==` string comparison and keep only `equals`. I'll also update the comment so it says the back target is chosen by language.

The tests need to follow this. In `TablesTest`, the `MultiplicationTable` speaking and failed-voice-check cases used "english", which no longer reaches that screen, so I'll switch them to "espagnol". The speaking case still asserts `Locale.UK`, which I'll leave alone. The back test can then open the English screen through `learning(...)`. In `MenuTest`, the old test built `Principal2Activity` directly. I'll rewrite it to click `R.id.conjugaison` on the English menu and follow the intent to `MultiplicationTableFr`. The test then feeds `CHECK_VOICE_DATA_PASS` to the voice-data check and fires `onInit(SUCCESS)` on the last `ShadowTextToSpeech`. It should assert that the title reads "Learning" and that the table text starts with "1x1=1" once whitespace is ignored. Finally it presses back and confirms that `Principal2Activity` shows the `Choix_En_Fragment` before the button checks that follow.